StateUpdater, the no-argument callback that writes a fixed value into a captured state, is written against terse, unclear type names for its base class, its interface, its state field, the unit value it returns, and the spacing constant it reads. Nobody can tell from the code what these are, which makes the class hard to review or change. It should be expressed in the ordinary Compose and Kotlin types that other UI classes in the package are moving to, with exactly the same behaviour for every case.

Today StateUpdater extends c7.m_2, implements b7.a_2, holds a g0.y0_2 as its state, returns p6.j_2.a from invoke, and types SurahScreens.paddingLarge as x.e_2 in cases 27, 28 and the default branch. From how these are used, they are probably Lambda, Function0, MutableState, Unit.INSTANCE and RoundedCornerShape. The class calls super(0), takes no arguments in invoke, and calls setValue and getValue on the state. LanguageSelector, SurahCardContent2 and DayChip are getting the same treatment, so this class should use the same names.

The plan is to change types only, with no change to control flow. Every switch case keeps its write: null, a fixed Boolean, a toggle in case 27, and "" for case 28 and the default. The comment warning that ids 28 and up store an empty string rather than null stays, because readers still need it. The field assignments before super(0) also stay in that order. The locals that hold SurahScreens.paddingLarge are never used, but I leave them in place. Whether the field is really a RoundedCornerShape, despite its name, still needs a look in SurahScreens so that the declared type matches. If not, it will not compile.

What else needs to change: any callers that construct StateUpdater with the old state type have to pass a MutableState. A test should call invoke on a fake MutableState for a sample of ids, including case 0, case 27 (the toggle) and case 28 and the default. It should check the stored value, that "" is stored and not null for 28 and above, and that invoke returns Unit.INSTANCE.